OTAHelper now reports whether an OTA update is running as a property rather than a method, so the activity's connection-state handling no longer builds. It needs to follow the new form while keeping OTA-aware behaviour: no screen closing or tip dialog during an update.

In BaseActivity's connection-state handling, a disconnect closes the screen only when the event's device is the current DevicesActivity.headset, its model is R55ES_DONGLE, and no OTA is running. A LEFT_CONNECTION or RIGHT_CONNECTION event shows the single tip dialog only when the device matches and no OTA is running. Both checks call OTAHelper.isRunning() as a method. OTAHelper probably exposes isRunning as a read-only property now, so these calls no longer compile.

I could keep a method alongside the property as a shim, but then there would be two ways to ask the same question. So I will just read the property and leave every condition exactly as it is. The same switch is needed in GtbGaiaSdkHelper and SettingsActivity. Separately, callers of AsusHeadsetService move from activeService to getActiveService() in DevicesActivity, EssCommunicator and HeadsetR55. A test should pin down that a dongle disconnect during an OTA leaves the screen open. It should also check that a left or right connection event during an OTA shows no tip dialog.